On the product selection screen, when a user switches to the standby option, each product card still shows the suit price. It should show the standby price instead. Export users pick a product by price, so showing the wrong figure misleads them. A test should lock this in.

In ProgramSelectRightAdapter, the branch for book equal to "1" (the standby booking) already reads the readiness data for the progress bar. The readiness space value drives the bar. But the price text is taken from getSuit().getRealPrice(), which looks like a copy-paste slip from the suit branch. The fix is to read getReadiness().getRealPrice() in that branch. I could switch the whole card to a single "current bean" object, but that touches more than the bug needs. The over-space label logic uses both overSpace and reoverSpace, and I leave it alone.

The test in HomeBookingTest logs in an export user and opens the program select screen. It replies to getProductsDataV2 with one card whose suit and readiness prices differ (28.50 vs 31.00), so a mix-up can't pass. It then taps tv_prepare and reads tv_select_price from the laid-out card at child index 1 of rv_sort_right. Index 1 is probably there because a header or airline row sits before the card, so that index deserves a check. The assertion expects "31.00".